When a user confirms a single relationship type in the invite sheet for a contact who isn't on the app, the app sends an in-app request to the contact's id, and it goes nowhere. That contact should get an invite link carrying the chosen type, the same way the multi-selection invite flow already works.

Today callApiForMakePersonalityRequest takes the ContactResponse and the chosen type and simply forwards contactResponse.id to callApiForMakePersonalityRequestForRA, which calls sendMultiRequest with that type. That path fits a partner who is already a user. For someone who isn't on the app, though, the contact id isn't a user id, so the request has no real target. The multi-select path, sendRequestWithSelections, probably already handles such contacts by building a dynamic link. I want the single-type confirm to do the same, so I'll call generateDynamicLink with the trimmed contact name and a one-element list holding type.toInt().

I'm keeping the ForRA variant as it is. The ForRA form really does address an existing partnerId, so it still goes through sendMultiRequest. contactResponse.name!! will throw if the name is null, so I still need to check that contacts reaching this sheet always carry a name. The same goes for type, which must parse as an integer. A test should confirm that picking a single type for a contact who isn't on the app produces a link with that type and sends no multi-request, and that the ForRA form still does send one.